Some local variables in the attachment helpers have cryptic names. In the audio attachment path a File is called `ac`, and in the vCard attachment builder the result object is called `VCC`, in capitals like a constant. These names make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In the audio attachment method, the code builds a File from `audioPath` and keeps it in `ac`, only to call `exists()` on it. That result decides whether the path goes to getFileAttachment with the MIME type taken from the extension. `ac` says nothing about what it holds, so I'll call it `audioFile`. The vCard builder creates a VCardAttachment named `VCC`, sets its path and MIME type, and returns it. An upper-case local reads like a constant or a type and breaks Java naming conventions, so `vCardAttachment` fits better. This matches the same cleanup being done elsewhere, such as `str` becoming `fileName` and `temp` becoming `childrenCount`.

Both variables are method-local, so no callers or other files are affected. I only need to check that the new names don't shadow a field or another local in those methods. `fileExists`, `extention` and `mimeType` stay as they are. Since behavior is identical, the existing tests should pass unchanged, and compiling is the main check.